Two faults need fixing in the gauge view. First, the capacity foreground colour cannot be set apart from the background colour: setting one attribute makes both the same. Second, text that is still non-numeric after commas are turned into dots, such as a "--" placeholder, makes drawing throw. That text should show "00.0", the same as empty text.

The constructor reads capacityBgColor and capacityFgColor from the same styled-attribute index, 4. They only differ when the index-4 attribute is not set and the defaults apply. The fill and its background therefore merge as soon as a layout sets that attribute. The foreground should come from its own index, 5. It sits between the background at 4 and the font colour at 6, so that is probably the intended slot. I still need to check the attrs declaration to confirm that 5 is the capacity foreground colour.

In the text path, an empty mText already becomes "00.0". Non-numeric text has its commas replaced with dots, but anything still unparseable then reaches Float.valueOf during drawing and throws. I could catch NumberFormatException around the parse. Instead I check CommonUtil.isNumeric a second time after the comma replacement and fall back to "00.0". That matches the empty-text handling and keeps the decimal-split logic unchanged. A test should show that "--" and letters render as "00.0", that "12,5" still parses as 12.5, and that setting the two capacity colour attributes to different values gives two different colours.